The two truncation helpers in NotificationMonitor that cut notification text to a UTF-8 byte budget use opaque local names like s1 and b1. This makes it hard to see that the loop walks code points and counts encoded bytes. Rename these locals so the intent is obvious, with behaviour left exactly as it is.

Both helpers step through data one code point at a time using offsetByCodePoints. Each takes the substring for the current code point, encodes it with StandardCharsets.UTF_8 and adds the byte length to a running count. The first helper stops once count exceeds maxLength - 3, which leaves room for the "..." it appends when output ends up shorter than data. The second stops once count exceeds maxLength and adds no suffix. The loop logic is correct, but the names s1 and b1 say nothing about what the values hold. A reader has to decode the loop to understand that the limit is in bytes and not characters.

I'll rename the substring to character and the encoded array to utf8Bytes in both helpers, and touch nothing else. I am leaving the near-duplicate loops alone. Merging them into a shared routine would change more than a naming cleanup should. Since this is only a rename, existing tests should still pass. A useful test would pin down multi-byte and surrogate-pair input right at the byte boundary, with and without the ellipsis.